Event5502 still reads the walker's position through worldX and worldY. The other quest events now read actor positions through plain x and y. This event should read the walker's position the same way, so the eased walk to x = 980 starts from where the walker really is.

In step 1, Event5502 reads walker.worldX and compares it exactly against 980f. Unless it equals 980 exactly, the event builds a two-point MovePath. The path runs from (worldX, worldY) to (980, worldY), and the walker faces left or right through walkAndStop. The other quest events read actor positions through x and y: EventQuest00403 uses walker.x and walker.y, and EventQuest00216 and EventQuest00510 use cameraFocus.x and cameraFocus.y. This event's use of worldX and worldY is probably the leftover of that move. If those fields go away or stop being updated, the start point and the skip check will be wrong.

The fix is to read walker.x and walker.y at all three places. That keeps the exact float comparison and the horizontal-only path as they are. I still need to check that x and y on this walker type give the same coordinates that worldX and worldY did, and not some other space. A test should pin down that a walker at x = 980 builds no path. It should also pin down that a walker elsewhere gets a path that starts at its current x and y and ends at (980, y).